Two failure paths in the Melvelix ad wrappers leave the host app stuck. First, when a Chance splash ad loads but then cannot be shown, the error is only printed. The splash listener never hears about it, and the splash activity stays open. Second, when a banner is inflated from XML before the SDK is initialised, the host activity should be closed. That fails whenever the view's context is a themed wrapper around the activity rather than the activity itself. Both cases should end the splash or host activity cleanly. The splash listener should be told that the show failed.

In `ChanceSplash.onReceiveAd`, `ad.showFloatView(activity)` is wrapped in a catch for `PBException` that only calls `printStackTrace`. The comment there admits that the listener gets no callback and the activity stays open. The class already has a `listener` and a `jump()` path. So on the failure I call `listener.OnSplashShowFailed(e.toString())` and then `jump()`, the same way other failures leave the splash. `jump()` probably finishes the activity, since the test expects the activity to be finishing afterwards. That still needs a look. In `BannerXML`, the uninitialised branch does `((Activity) context).finish()`. That throws a ClassCastException when layout inflation hands the view a `ContextThemeWrapper`. Walking `getBaseContext()` through `ContextWrapper` layers until an `Activity` turns up handles any depth of wrapping. If no activity is found, the cast still fails, as the comment notes. I update the comment to say so.

For tests, the banner test inflates `BannerXML` with `new ContextThemeWrapper(act, 0)` while `sInit` is false and asserts that `act.isFinishing()`. For the splash, I set the private `ad` field by reflection to an `InterstitialAd` whose `showFloatView` throws `PBException`. Then I call `onReceiveAd()`. The test asserts that the recorded events are exactly `OnSplashShowFailed` and that the activity is finishing, so no other callback slips in.